RefundDetailsSheet, along with several view bindings and other screens, looks up required child views through a helper named a2_2.v that is imported from androidx.lifecycle. The name is unclear, and it is not where a reader would expect a view-lookup utility to be. These lookups should use the standard ViewBinding child lookup so the code is readable and depends on a recognised API.

In RefundDetailsSheet, the local requireChild function passes rootView and an id to a2_2.v. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it sits under androidx.lifecycle, which has no obvious link to view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the documented function for this job. It also returns null when the view is absent, so the elvis-throw and the message text can stay as they are. Only the import and the call site change. I assume the two lookups behave the same, and that should be confirmed.

The same a2_2.v pattern appears in other bindings and screens: PixelAttributeItemBinding, ReasonItemBinding, MyAdsFilterItemBinding, ComplaintSorrySheet, LogoutSheet, AdCreatedActivity and ImageCreationClickListener. All of them should move over together so nothing still depends on a2_2, and the module needs the viewbinding artifact available. A test should inflate the sheet with a layout that lacks one required id. It should check that the NullPointerException names that resource, and that a complete layout inflates without error.